Several classes call a shared helper class named `e` in the `androidx.fragment.app` package, through methods named `d`, `p` and `z`. The names say nothing about what the methods do, so every call site needs a comment or a look at the helper before it can be read. The class and its three methods should get descriptive names that state their purpose. Every caller in the project should use the new names. Behaviour must not change: the same bounds, list contents, item order and printed output as today. Only readability should improve.

Judging by the call sites, the helper does three jobs. `e.d(n)` takes an int such as 54 or 167 and returns an int. That value is paired with a second one in the recurring "Useless calculation" arithmetic, so it is probably a random int drawn with `n` as its bound. `e.p(...)` takes five strings and returns an `ArrayList`. The code later shuffles that list and adds more items to it, so the list must be mutable. `e.z(list, ...)` appends four strings to an existing list before the shuffle, and the comments depend on those extra items taking part in the random pick. None of this can be told from the names. That is why the files are full of explanatory comments, and why a reader of `printCalculation` or `randomNumberDate` has to open the helper to follow them.

The fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call site actually uses the method for. I am keeping the class in the `androidx.fragment.app` package. Moving it would change every import path and could clash with whatever else depends on that package, and those dependencies still need a check. A rename in place is the smallest change that makes the code readable.

The code suggests two other approaches. One is to inline the calls, using `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)` directly at each call site. That spreads the same logic across many files, and it risks a subtle change if `d` does anything beyond a plain `nextInt`, such as a particular `Random` instance or an offset, which I still need to confirm. The other approach is to add well-named wrappers and keep `e` alongside them. That leaves two names for the same thing and invites new code to keep using the old ones. A straight rename avoids both problems.

The bodies of the methods stay exactly as they are, so every edge case stays the same. The integer arithmetic `first * second - first / second` still wraps on overflow and still truncates toward zero. Whatever `randomInt` can return for a given bound is still what the divisions receive, and the rename does not alter that in either direction. Return types must also keep matching their callers. `FillerActivity` assigns the result of `newArrayList` to `ArrayList<String>`, while this class assigns it to a raw `ArrayList`, so the method's generic signature has to stay compatible with both. `addAll` must keep appending in argument order and must not copy the list, because callers shuffle and pick from the same instance afterwards. One call site sits on the same line as an empty `for` loop. Renaming the call there leaves it outside the loop, exactly as before.

The helper class itself has to change, along with every importer: this file, `FillerActivity`, `FillerTasks`, `FillerDemo2`, and any other class that imports `androidx.fragment.app.e`. I will search the whole project for that import and for any uses of `e.` that reach the class without an import, so that nothing is left calling the old names. I also need to check for any reflection or keep rules that refer to the class or its methods by name.

For tests, compiling the project is the main guard, because any caller still using `e.d`, `e.p` or `e.z` will fail to build. Beyond that, a small test should pin down the contract the comments rely on. `randomInt(n)` should return values within the range it has always produced for a bound `n`. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in place. The test should also confirm that a list built with `newArrayList` and then extended with `addAll` contains every item, in that order, before any shuffle happens.